The search UI code is being reorganized. The analytics logger and the tabs fragment now live outside the `ui` package, and a few of their fields have clearer names. `UserSearchFragment` still refers to the old package locations and the old field names, so it no longer builds against the reorganized classes. It should be updated so it compiles and behaves exactly as before.

Right now `UserSearchFragment` imports `SearchAnalyticsLogger` from `com.bririnix.search.ui.analytics` and `SearchTabsFragment` from `com.bririnix.search.ui.tabs`. When the fragment becomes visible, it casts its parent to `SearchTabsFragment` and reads `tabQuery`. When the query changes, it stamps `logger.searchStartTime` with `SystemClock.elapsedRealtime()`. After the move, the classes live in `com.bririnix.search.analytics` and `com.bririnix.search.tabs`. The parent's field is called `query`, and the logger field is `searchStartTimeMillis`, which makes the unit explicit. Elapsed-realtime is in milliseconds, so the stored value and its unit are unchanged.

I'm adjusting only the references and leaving the logic alone. Keeping aliases under the old names would preserve the ambiguity the rename is meant to remove. The empty-query reload still relies on `updateQuery` skipping unchanged queries, and the parent cast still assumes a `SearchTabsFragment` parent; both are untouched. Another file in `com.bririnix.search.ui` also imports `SearchTabsFragment` and needs the same import update. I still need to grep the rest of the project for lingering `ui.analytics`, `ui.tabs`, `tabQuery` or `searchStartTime` usages. A test should confirm that showing the fragment picks up the parent's `query`, and that changing the query sets `searchStartTimeMillis` while leaving it alone for an unchanged query.